In ZipActivity, when the user grants storage permission through the settings screen and returns, the uploading layout appears, but the upload never actually starts and no native ad is shown. Also, if the upload has already started from one of the immediate-grant paths, coming back can act as if it has not started. Finally, the back button does nothing when the progress layout is hidden. Uploading should begin exactly once after permission is granted, and back should leave the screen when no upload is in progress.

Right now, the two places that start uploading immediately (tagged "1" and "2") hide the permission layout, call showNativeAd and startUploading. But they never set uploadStarted. The resume-style check further down looks at Environment.isExternalStorageManager on R and above, or AnimationState.hasStoragePermission below it. When it sees !uploadStarted, it only flips the flag and swaps the layouts. So the path where the user goes to settings and comes back shows the uploading UI without calling startUploading. And because the immediate paths leave the flag false, a later resume would run that branch again.

I'll set uploadStarted = true right after the "1" and "2" calls. In the resume branch, I'll call startUploading(startTime!!, "3") before marking the flag and showNativeAd after it, which mirrors the immediate paths. Using the existing flag as the single guard is simpler than adding a separate state. The !! on startTime is already assumed in the other paths. I should check that it is always set before resume can reach here.

For onBackPressed, both SDK branches only call showExitDialog when progressLayout is visible and otherwise swallow the press. I'll add an else that calls super.onBackPressed. Tests should pin down three things: granting via settings triggers exactly one startUploading, an immediate grant followed by resume does not start a second upload, and back with no visible progress layout finishes the activity.